EventBus message types across the app are bare integers. This activity posts and checks type 100 to switch how special-prize numbers are shown, and other screens use 1 through 7 for view-type and font-size changes. Nothing ties a sender to its receivers except the same literal, so a typo or a reused number silently breaks a screen. Every sender and receiver should refer to each message type through one shared, named definition, and behaviour should stay exactly as it is.

In DanDBXSMBActivity, the two show-type toggles each build an EBMessageEvent, set MessateTypeId to 100 and ResultViewType to 2 or 1, and post it on eventBus. onMessageEvent updates showType only when MessateTypeId is 100. DanDBXSMBFragment listens for the same 100 and pushes the new value into its adapter when it differs. The only thing linking these places is the repeated literal. That is the weakness. The other screens work the same way: KqmbFragment and KqmbNgayFragment with 1 and 4, KqmnFragment and KqmnNgayFragment with 2, 3, 5 and 6, and CauLotoListFragment and LotoNhieuCauMienBacFragment with 7.

I am giving each type a named constant in ConstantHelper, which the project already has under utils. I import it here and use it at both post sites and in the subscriber check. A per-file private constant or an enum are the other options. A per-file constant keeps the values duplicated in every class, so it misses the point. An enum would mean changing the field's type on EBMessageEvent and every comparison across the app. An int constant keeps the field and the wire values unchanged. The constants must keep exactly the values they replace, 100 for the show-number change here, or routing between the activity and its fragment breaks.

The comments that still say "type 100" or "type 7" stay true as long as the values hold. I should probably look for any remaining bare MessateTypeId literals elsewhere. A test should confirm that toggling the show type in the activity still changes the fragment adapter's show-number setting, and that a repeat tap of the current type posts nothing.